If an open-screen video download is cut off midway, the partly written file is left at the video's local path and can be offered to the open screen as if it were whole. Only complete videos should ever sit there, and the next caching of the ad should fetch the video whole.

Right now VideoDownloadStarter opens manager.cacheFile with a RandomAccessFile and calls raf.setLength(length) before the download threads write their ranges. That is done in both branches: when an existing cached file is too short to count as (nearly) complete, and when there is no cache file at all. Because the file is sized in advance, its size tells nothing about whether it is finished. A cut-off download leaves a file at the final path that looks full-sized but is partly empty, so a check on its length cannot detect the problem.

In both branches I will point cacheFile at localPath plus ".part" before opening it. VideoCacheManager then counts the bytes each thread reports through a synchronized written(len). When the total reaches totalLength, it renames the part file to localPath. The counter must be synchronized because several range threads report into it at once.

The test should serve ranges that end halfway on the first attempt. It then checks that the open screen is not offered the video, and that a second caching produces a file whose bytes match the source exactly.